A listener registered on the bridge with SetCb never hears anything: device discoveries, connection changes, send results and incoming data go only to the native side. Java callers need to receive these events too, in addition to native code, so they can react without going through native code.

Today SSBLRF implements SSBLCallbacks, and each callback (LocatedDevice, Connection, DataSent, DataRead) just forwards to its native_ counterpart. There is a TheView field, probably the one SetCb stores the listener in, but none of these callbacks forward to it, so a Java listener stays silent. The fix is to keep the native forwarding exactly as is and, after it, pass the same arguments on to TheView when it is non-null. The null check matters because native-only setups never call SetCb. I call native first so existing ordering is unchanged. I'd rather not replace native forwarding with the listener, because native consumers still depend on it.

I still need to check how SetCb assigns TheView and which threads deliver callbacks, since events arrive off the test thread. A test should register a listener through SetCb, scan and connect, wait for the events, and assert that it hears the located device and then "Connection true", in order.